On the similar-product post detail screen, the gallery always shows product tags, but tapping a tag does nothing. Tapping a tag here should open or act on the tagged product, the same as tag taps elsewhere in the app, so users can reach items they see.

In PostDetailSimilarProductActivity, the gallery is built with PostGalleryViewHolder.from, passing the layoutContent parent with shouldShowTagToggle and shouldShowTooltip both false. Tags are then forced visible with showTags(). No tag click handler is passed, so the holder has nothing to call when a tag is tapped. That is why taps go nowhere on this screen.

The fix is to pass an onTagClicked callback to the factory. I'll use MultiActionCallback2(this, 2) instead of writing a lambda inline. It probably routes the tap back to the activity as action id 2, matching how other screens handle multi-action callbacks. I still need to check two things. First, that the activity implements whatever interface that callback delegates to. Second, that its handler actually treats action 2 as a tag tap. Otherwise the tap is routed but silently ignored. I'll also check that a null or stale galleryHolder does not keep a reference to the activity after destroy. A test should confirm that tapping a visible tag fires the activity's handler with the tagged item.